Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers need a comment like "8 is View.GONE" to follow the keyboard switching in AccessActivityClickListener and similar listeners. I want these calls to read by name so the code explains itself. A literal could also be mistyped without anyone noticing. Behaviour must stay exactly the same.

In AccessActivityClickListener, action 3 and the default branch hide `keyboard` and `numberKEY` and show `keyBoardBig` around the `addLetterKeyboard()` call. Action 4 hides both letter keyboards, shows `numberKEY`, then calls `addNumberKeyboard()`. Every one of these uses the literals 8 and 0, and a comment explains what they mean. I will swap in View.GONE and View.VISIBLE and drop that comment, since it no longer adds anything. The values are the same, so the call order and which views end up visible do not change. I am not going to fold the duplicated action-3 and default blocks into one. That would be a structural change, and this is meant to be a pure readability pass.

The same literals appear elsewhere, so I will apply the same substitution there. That includes getVisibility() comparisons, where the toggles must keep their exact rules: INVISIBLE becomes VISIBLE in one, and anything not GONE becomes GONE in the other. It also covers a Toast that passes 1 for its duration, which becomes Toast.LENGTH_LONG. I will trim comments that only decoded numbers and keep the ones that explain behaviour. A test could check view visibility after actions 3, 4 and an unlisted action, though the values are identical either way.